The intro screen sets up its own pair of bitmap fonts under a separate holder, while the other screens draw labels through the shared game-board fonts. With two font setups and different call names, labels can size or look different from screen to screen. I want the intro screen to use the same shared fonts and label calls as the rest of the game, so text is measured and drawn one way everywhere.

Right now IntroCanvas builds Resources.font and Resources.redFont as BitmapFont objects from "/7s_Font.png" and "/7s_red.png", calls prepare on the red one, and in paint draws strings 0, 1 and 2 with drawString, 16 px above the bottom: centred, right-aligned, and 3 px from the left. The other canvases draw through GameBoard.overlay and GameBoard.backdrop, and they are moving to one class, ImageFont, with drawText, textWidth and drawGlyph in place of the mixed widthOf, glyphWidth and drawDigit calls. I mean to build those two GameBoard fields here from the same two sheets and switch the three draws to drawText and textWidth, keeping every coordinate as it is. That is better than keeping Resources alive next to it, which would leave two font objects for each sheet.

One edge case: only backdrop.prepare() is called, yet paint measures with overlay.textWidth. That still works because the width table is static, filled from the label lengths and shared by every sheet, but it has to be filled before the first paint. Whether Resources and BitmapFont still have other users needs a look before I drop them. A test should check that textWidth for labels 0 to 2 equals label length times glyph width, and that label 1 ends flush at the right edge.